Saving paint data is fragile. If a write fails partway through, the paint file is left truncated or corrupt, and the error is silently ignored, so nobody learns that the save failed. The record count written at the top of the file can also disagree with the records that follow it when paint changes during a save, and then the file cannot be read back correctly. A failed or interrupted save should leave the previous file intact and log a clear error. A successful save should always write a count that matches its records.

The save method opens `paint_data.dat` directly for writing. It counts entries by iterating the live `PaintStorage.DATA` map, then writes the records through `PaintStorage.forEach`. The existing comments already say the count comes from the live map while the entries come from a snapshot. So a put or remove between the two passes makes the header count wrong. Inside the forEach lambda an `IOException` is caught and ignored, so the loop keeps going after a failed write. The outer catch is also empty. Because the real file is overwritten in place, any failure midway leaves a short file, and nothing reports it.

I will fix this in three parts. First, I take a single `Map.copyOf` snapshot of `PaintStorage.DATA` and use it for both counting and writing. One thing I need to check: `copyOf` throws on null keys or values, so the map probably must not hold nulls. Second, the lambda cannot throw a checked exception, so I wrap the `IOException` in an `UncheckedIOException`. That stops the iteration at the first failure, and the outer catch handles both exception types. It logs through `Fry.LOGGER.error` with the file path and the exception. Third, I write to `paint_data.dat.tmp` and call `Files.move` with `REPLACE_EXISTING` only after the stream is complete. I close `dos` explicitly before the move so the data is flushed and the handle is released first. Closing it again in try-with-resources does no harm.

There are other ways I could do this. I could write to a byte buffer first and then to the file. I could also add `ATOMIC_MOVE`. The temp-file rename is simple and fits the existing stream code. I am not adding `ATOMIC_MOVE` because some filesystems reject it. If the write fails, a stale `.tmp` file can be left behind. That is harmless, because the next save overwrites it.

A test should save and reload, and check that positions and pixels come back. That includes a second position, which with the server now checking reach probably has to be a real paintable block. A more useful check is that a failed save leaves the old file byte-for-byte unchanged and no truncated file in its place.